Elements centred within an ad layout end up in the wrong place or with the wrong size. The vertical centring check looks at the element's width, and the horizontal one looks at its height. Centring along an axis should depend on the element's size along that same axis, so that centred elements lay out correctly.

Inside ElementLayout, each element is first offered a centre rule on each axis through tryCenterRule. If that call succeeds, the matching pair of side bindings is skipped. If it fails, bindVertical or bindHorizontal runs instead. Today the CENTER_VERTICAL call gets getWidthPx(context) and the CENTER_HORIZONTAL call gets getHeightPx(context), so the two sizes are crossed. tryCenterRule probably uses the size to decide whether centring is possible. That means an element with a fixed height but a flexible width could be refused vertical centring and fall back to top/bottom binding, and the reverse is also possible. I need to confirm how tryCenterRule reads the value, including any sentinel for "no fixed size".

The fix is to swap the arguments so each axis passes its own dimension: height for vertical, width for horizontal. I'll also update the comment to say this. I'm not reworking tryCenterRule's signature, because the bug is only the argument order. Tests should use an element with a fixed height and a flexible width, and check that it centres vertically and binds horizontally by its sides. A mirror test should do the same for the other axis.